The class comment on ShippingMethodTest refers to internal work-item numbers: it opens with "Job 25" and calls the zip-code form "job 24's". Someone reading the test does not know those numbers and gets nothing from them. The comment should describe only what the test covers, with the numbered references gone and every other point kept.

Right now the Javadoc on ShippingMethodTest opens with "Job 25:" and calls the zip-code form "job 24's zip-code form". Both are planning labels, not anything in the code. They mean nothing to a reader and will go stale. The rest of the comment is useful. It covers the shipping methods with their prices, how the chosen method's price goes into the total, and editing the delivery zip code. It also covers HazardousProductsActivity and ShippingMethodsChangedActivity, including the note on R.bool go_to_next_step_when_save_or_edit_an_address_in_checkout. That content should stay exactly as it is.

So I only drop the labels. "Job 25:" goes, and the sentence then starts with "The shipping methods". "job 24's zip-code form" becomes "the zip-code form". I keep the wording otherwise, because a rewrite would risk losing the explanation of why the activity is started directly. Other test files probably carry the same labels and still need a look. This touches only a comment, so behaviour and tests stay as they are.